The image-picker dialog now exposes its AI-create and local-upload callbacks as assignable properties instead of setter functions. This chapter-background picker for the AI theater still calls the old setters, so it no longer builds. It needs to compile again with its behaviour unchanged.

Right now the init-view closure opens a ChooseImgDialog in a `run` block and registers two trailing lambdas, through `setOnAiCreate` and `setOnLocalUpload`. The AI-create handler checks `model.plotSummary` and then the title, and it leaves early on either gap before any event is reported. Those early exits probably use returns labelled with the setter name. Once the setters are gone, a plain lambda assigned to `onAiCreate` loses that implicit label, and any `return@setOnAiCreate` inside it would stop compiling.

Rewriting every exit as nested if/else would also work, but it churns validation logic I don't want to touch. Instead, I assign each lambda to its property with an explicit label that reuses the old name, `setOnAiCreate@` and `setOnLocalUpload@`. The bodies stay as they are, and `this` still refers to the dialog inside `run`.

Other call sites of this dialog and of ChooseTheaterRoleDialog need the same move to property assignment. A test should confirm two things. An empty outline or an empty title stops AI creation and reports no event. Local upload still reports "click" with "select_theatre_picture".